The answer result screen has no check that a score is computed exactly when floating-point rounding could skew it. With 29 of 100 correct, the screen and the result sent to the server should both read 29, not 28. This guards scoring against silent regressions.

The existing test in this class checks that the result screen builds its next intent with the right extras: a "rank" of "categoryRank" and a "catecode" of "1201". Nothing checks the score itself. A percentage score can come out one short when computed as a floating-point ratio times 100 and then truncated. With 29 of 100, 0.29 times 100 is probably slightly below 29 in double arithmetic. I am not changing the activity here, so I want a regression test that pins down how it behaves now and fails if anyone rewrites the arithmetic carelessly.

I'll log in with a user that has a ucode. Then I open AnswerResultActivity with a Bundle holding ok 29, error 71 and all 100, chosen as the known awkward case. The test asserts two things: the tv_score text is "29", and the score param sent to iktest/addAnswerResult.do is "29". Checking both matters because the displayed value and the reported value could be computed separately and drift apart.